The integer-range helpers `sampleDensity(min, max)` and `sampleProbability(min, max)` promise one sample per integer step, so [0, 4] gives five samples. The values that come back don't line up with the integers. Each sample should land exactly on min, min+1, …, max.

Both two-argument helpers compute the count as `(int)(_max - _min + 1)`, which is right. They then pass `_min` and `_max` unchanged as the range to the four-argument overload, with interpolation on. That overload probably spaces samples by range divided by count, treating the range as half-open. If so, [0, 4] with five samples gives a step of 0.8, so the samples fall between integers and get interpolated instead of hitting 0, 1, 2, 3, 4. I should confirm this by reading the overload.

I'd rather not change the general overload, because other callers rely on its spacing. The fix is to pass `_max + 1` as the upper bound in both helpers, so the span equals the count and the step is exactly 1. The count expression stays as it is. When min equals max, the result is one sample with a span of 1. A test should check that `sampleDensity(0, 4)` and `sampleProbability(0, 4)` return five values, each equal to the single-point value at integers 0 through 4.